Near the game overlay there is a profile-share helper, `shareProfile`, that nothing appears to call. Above it sit two stacked doc comments, one describing game-link sharing that does not match the code. This misleads readers. The dead helper and the stray comment should go.

Right now `shareProfile` builds a `share_profile_text` string from "@handle" and a `LINK_BASE` profile URL. It wraps that in an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK` and swallows failures via `runCatching`. Above it are two KDoc lines. The first, "Share a game's link through the Android share sheet, counting the share", has no function of its own. It probably lost its function in an earlier edit and now sits on top of the profile comment. I plan to delete the whole block, not just fix the comment, because the helper looks unused. Keeping an unused share path invites drift from whatever sharing the app really does.

Before deleting, I need to search for any caller of `shareProfile`, since it is public and not private. If the search finds one, I should move the helper rather than drop it. After removal, `Context` and `Intent` may still be needed by other code in this file, so the imports need a check. `R.string.share_profile_text` and `LINK_BASE` may lose their last user, and lint should show that. There is no behaviour to test. A clean build plus an unused-resource check is enough.